The base type that the accelerometer and rotation-vector handlers extend is named as if it handled touch, and its callback is `handleTouch`. This misleads anyone reading or wiring up sensor code. Sensor listeners should be named for what they actually receive, which is sensor value arrays.

Today `RotationVectorHandler` extends `TouchTarget` and overrides `handleTouch(float[] values)`. It ignores a null array, then publishes the raw rotation vector and degrees derived from it before calling the script. The same pattern holds in `AccelerometerHandler`, `SensorHook` and `RotationHook`. `ScriptCoreLayer` and `WallpaperScript` also store their `sensorListener` as a `TouchTarget`. Nothing about this class relates to touch. The name is simply wrong, and it confuses the real touch paths such as `GestureListener` and `PositionListener`.

I'm renaming the base to `SensorTarget` and the callback to `onSensorValues`. I'm doing this instead of adding a sensor-specific subclass under `TouchTarget`, because every subclass is a sensor listener, and keeping the old name would preserve the confusion. The rename has to reach every subclass, the fields in both script layers, and `EventDispatcher`'s `setTouchTarget`/`register`/`registerSensorListener`. It probably also reaches the scene host's `addTouchTarget` and whatever calls the callback, so I'll grep for leftovers. Behaviour, including the null guard, stays the same. A test should check that a sensor sample reaches `onSensorValues` and that a null array is still ignored.